On the Home screen, the TV1 result line for the interpolated value from VU33 reads "y2 = …" when it should read "P = …". Also, the E0 and E1 press highlights and labels can stay stuck on screen if the touch is cancelled rather than released.

TV1 is filled from VU33's output after VU33.setInputValue(P). It is prefixed with "y2 = ", which is the wrong name for this quantity, since what it holds is P. I only change the prefix to "P = ". The existing rule stays: TV1 becomes a blank when VU33's text is exactly "P". The Home test that expects "y2 = 25.0000" must now expect "P = 25.0000".

The touch listeners on E0 and E1 set a themed background and call setLabels(true) on press. They clear the background and call setLabels(false) only on ACTION_UP. When the gesture is taken over, for example by a scrolling parent, the view gets ACTION_CANCEL instead, so the highlight and labels stay on. I handle ACTION_CANCEL the same way as ACTION_UP in both listeners. I keep comparing motionEvent.action directly, as the code already does, rather than switching to actionMasked. Multi-touch is probably not a concern for these buttons.